Error reporting throughout the attendance loaders and related screens goes through an opaque class, `com.b.a.a_2`, whose calls (`a`, `b`, `c`) say nothing about what they do. Failures should instead go through a clearly named error-reporting API so readers can tell what each call records. The logged behaviour should stay the same.

In `PromoterLoader`, each `handleError` callback calls `a_2.a(new Exception(...))` before notifying the callback. There are three: promoter info, upcoming events and past events. The messages carry the `promoterId`. The class and method names are unclear, and elsewhere the same class is overloaded. `a(String)` logs a message, `a(Throwable)` records an exception, and `b` and `c` set user id and email. That is why readers can't tell the calls apart. I'm replacing the import with `com.reporting.errors.ErrorReporter` and calling `ErrorReporter.logException` with exactly the same exception messages. The `onPromoterFailed` and `onPromoterEventsFailed` calls stay as they are.

This only works if every caller moves together. The same pattern appears in `MemberCardLoader`, `EventLoader`, `AgendaFragment`, `LoveFragment`, `EventDetailActivity`, `PurchasedTicketDetailActivity`, `FollowAttendActions` and `DordanexApplication`, where `b` and `c` become `setUserIdentifier` and `setUserEmail`. Some of these files use the fully qualified `com.b.a.a_2` inline rather than an import. Each of those still needs a check that `ErrorReporter` resolves. A test should confirm that each failure path reports one exception with the unchanged message, then invokes the failure callback.